The scheduler's JPA and MyBatis persistence beans are all registered at the same time. That creates two implementations of the same persistence interfaces and makes the storage backend ambiguous. We want one backend active per deployment: MyBatis when chosen, JPA by default otherwise.

Right now SchedulerLogJpaPersist is always registered as a @Repository under SchedulerJpaConfiguration.JPA_LOG_PERSIST_NAME. SchedulerLogMapperPersist also implements SchedulerLogPersist and is always registered as "schedulerLogMapperPersist". Both exist unconditionally, so anything injecting SchedulerLogPersist by type probably sees two candidates and depends on qualifiers to pick one. The JPA bean also pulls in the entity manager and query factory through @DependsOn even when a deployment wants only MyBatis. I'll mark the JPA log persist with @Profile("!mybatis") and the mapper with @Profile("mybatis"), and do the same for SchedulerJpaPersist and SchedulerMapperPersist. The "!" form keeps JPA as the default when no profile is set, so existing deployments don't change.

Still to check: injection points that use @Qualifier with a now-absent bean name will fail under the opposite profile. SchedulerJpaConfiguration itself may need the same profile guard. While in SchedulerJpaPersist, findSchedulerMgtByTriggerInfo matches trigger params against the job name and group columns; it should compare schedrTrigNm and schedrTrigGrp. Tests should start the context with and without the "mybatis" profile and assert exactly one SchedulerLogPersist and one SchedulerPersist bean of the expected class.